On the Transfer Release screen, when a user at the receiving store selects an outbound request that has already been accepted, the screen should offer "Accept" and "Return" actions for it. Today there is no test pinning that behaviour, so the receiving store's ability to act on accepted outbound transfers could break unnoticed. I want a regression test that locks it in.

The only change is to this test class, so I am adding coverage rather than altering the screen. The scenario: an Administrator signed in at LEK002 opens "Transfer Release" from btnTransfer. Before that, an outbound Request coded IKJ001-OUT-1, going from IKJ001 to LEK002 with status ACCEPTED and today's request date, is inserted directly. After selecting that request in the "list" ListView, the two action buttons, btnRelease and btnReturn, should be visible and labelled "Accept" and "Return". That means the screen probably relabels btnRelease per request state and direction, and that logic needs a check in the controller. Inserting the Request through the data access layer skips the whole raise-and-release flow and keeps the test focused on what the UI does for that one state.

The test has to read visibility and text together on the FX thread. If a button is hidden it should compare as an empty string, so a hidden button fails rather than passing on stale text. Selection happens through fxRun so the listeners fire the way they would from a user click. I filter the list items by code, since other requests from earlier tests may share the list.